On the today-detail screen, three things go wrong. Tapping save builds the long screenshot of the copied view, but nothing ever gets written to the gallery. When a day's bill list comes back empty, old rows stay on the list even though the "no data" view appears. Leaving the screen while delayed work is pending can run that work after the activity is gone. Saving should work, an empty day should show no rows, and closing the screen should be clean.

In the capture path, the code draws svTotalCopy into a Canvas over bitmap and then shrinks vBackCopy back to zero height. The bitmap it just drew is never passed on, so the user gets no saved image. The class probably already has a savePicture helper. I'll call it with the finished bitmap right after the draw and before the layout is reset, so the saved image matches what was drawn. When the data arrives, the code calls list.clear(), but in the empty branch it only makes llNoData and llNoDataCopy visible. The adapter is never told the list changed, so stale rows remain. I'll call commonRecyclerViewAdapter.notifyDataSetChanged() there. The non-empty branch probably already notifies after it fills the list.

In onDestroy, I'll clear the handler with removeCallbacksAndMessages(null) next to the receiver unregister and before the bitmap is recycled. Then no posted runnable can touch recycled bitmaps or views that are gone. Tests should check three things: a save produces an image, an empty day shows zero rows after a non-empty one, and destroying the activity mid-delay does not crash.